The flight-mode checks in AirControlPresenter compare the drone's current air mode against bare numbers (4, 10, 3, 16). Nobody can tell at a glance which numbers mean return-home, landing, GPS hold or vision hold, and a change to the mode numbering would silently break the checks. These checks should name the modes they mean and keep the same behaviour.

Two places read drone.airMode.getAirCurrentMode() and compare it to literals. The flight-status method returns 3 when the mode is 4 and 4 when the mode is 10. Otherwise it returns 2, once the motor-stop and idling checks have passed. isGPSMode() treats only mode 3 as GPS mode. When the mode is 16 it shows no_gps_tip1, and for any other non-GPS mode it shows h501m_start_mode_false. The motor checks already use named values from AirConstant.AIR_MOTOR_STATUS, but the mode checks do not, so the file is inconsistent and the numbers are hard to check against the protocol.

I plan to use the named constants in AirModeConstant: ALRETRA_V2_RETURN_HOME_ONE_KEY, ALRETRA_V2_LAND_MODE, ALRETRA_V2_GPS_HOLD and ALRETRA_V2_VISION_HOLD. I need to confirm that these exist, are ints, and equal 4, 10, 3 and 16. Otherwise behaviour changes quietly. I also need to check that AirModeConstant is imported or in the same package. I am not adding an enum because the mode getter returns an int, and this change should stay small. A test should pin down the outputs for modes 3, 4, 10 and 16 and for one other mode: status codes 3, 4 and 2, and the two tip strings along with the false result from isGPSMode().